The download task's string decoding fails on an empty string, because it always touches the first character. Empty input should simply come back empty. Separately, a download request should record how many retries the task allows when the task starts, so the rest of the flow can read that limit from the request.

The decode helper XORs each character with a key chosen by its position modulo 5. It uses a do/while loop, so the body runs once before the bound is checked. For an empty string, it therefore reads and writes chars[0] on a zero-length array and throws. The old comment even says it handles at least the first character. I'll switch to a plain while loop with the same index < length bound. Non-empty strings decode exactly as before, and an empty string returns interned "" without touching the array. The comment needs updating to match. A test should cover an empty input and check that a known non-empty input gives unchanged output.

When the task starts, I'll also copy maxRetryNum into the request's retry count, next to where cancelled and bundle are reset. That way the value stored with the request matches the limit this task applies. I still need to check where the request later reads or updates that count.